The ProfileBinding fields for the password generator screen carry placeholder names such as container, firstText, secondText, thirdImage through sixthImage, and shimmerLayout. They say nothing about what each view is. Reading or changing the screen code means cross-checking positions against the layout, and mixing up two ImageViews still compiles. The fields should be named after the views they hold: the banner ad container, the generated password and length labels, the four character-class checkboxes, and the shimmer loading layout. The same naming should apply across the other binding classes.

ProfileBinding's constructor takes fifteen views and assigns each one to a field whose name reflects only its type and position. The LinearLayout goes to container. The two TextViews used for the password and its length go to firstText and secondText. Four ImageViews that act as checkboxes go to thirdImage, fourthImage, fifthImage and sixthImage. The ShimmerFrameLayout goes to shimmerLayout. Because several arguments share a type, nothing stops a caller from wiring the wrong image to the wrong option. The placeholder names make that mistake hard to see.

I am renaming the fields in place and keeping the constructor signature and argument order exactly as they are. Any code that builds a ProfileBinding therefore keeps working unchanged, and only field reads need updating. The new names are bannerAd, generatedPasswordTv, passwordLengthTv, lowercaseCheckBox, numbersCheckBox, symbolsCheckBox, uppercaseCheckBox and shimmerLoadingLayout. They match the vocabulary the sibling bindings are moving to, such as shimmerLoadingLayout in ShimmerListBinding and MainBinding, so the screens read alike. I am leaving firstImage, secondImage, card, slider, thirdText and fourthText as they are for now.

The risky part is the mapping. imageView3 through imageView6 become lowercase, numbers, symbols and uppercase, in that order. That order needs to match whatever the factory passes in, and I still need to confirm it against the layout ids. Every activity or fragment that reads the old field names has to be updated in the same change, or the build breaks. A test should inflate the profile layout, construct the binding, and assert that each named checkbox field holds the view with the matching layout id. A swapped pair of ImageViews would then fail the test instead of compiling silently.